Navigation click actions such as ContactNavigationAction refer to the nav controller, the zero-argument callback interface and the unit result through opaque short names like w_2, a_2 and b0_2. That makes them hard to read and to type-check against the Kotlin and Navigation APIs they really use. They should use the real, readable types without changing any navigation behavior.

Today ContactNavigationAction implements a_2, keeps a w_2 as its host and returns b0_2.a from invoke. Kind 0 navigates to ModifyPasswordRoute. Every other kind takes the entry from controller.g(), puts a title into its state when g() and b() are non-null, then navigates to ContactUsRoute. Judging by how they are used, these names are probably the callback interface, the navigation controller and the unit singleton. So I'm replacing them with kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE. Only the declared types and the returned unit value change. The control flow stays as it is, including the null-tolerant title step.

The same swap has to happen in the sibling actions (RefreshAction, ClickAction, NavigationAction, AccountSelectAction, AccountDepositAction and the venue game openers) and at every place that builds them, so constructor signatures agree. Route.navigate still takes the controller, and g() and p() are still called on it. I need to check that NavHostController provides g() and p() and that Route.navigate accepts it. b_2 is left alone for now. A test should confirm that kind 0 and a non-zero kind each reach the expected route, and that invoke returns Unit.INSTANCE.